When the "show notification in toolbar" setting is on, the toolbar notification shows the battery level and temperature. Those figures go stale because the notification is not refreshed when the battery reports new values. It should follow the battery, so that after a battery update it shows the current level and temperature.

Today BatteryStatusReceiver handles each battery broadcast by copying the level, charger and temperature into the static fields ActivityQC.countO, countQ and countP. It then refreshes the settings icons and the progress value. Nothing tells the notification side that those figures moved, so the toolbar notification keeps whatever it last drew. I want to repost it only when level or temperature actually differ from the stored values. That means comparing before the fields are overwritten, and only when SettingsStore says SHOW_NOTIFI_TOOLBAR is "true". Then I send the existing NOTIFICATION_UPDATE broadcast with NOTIFICATION_UPDATE_MODE set to 1 rather than building a notification here. That keeps notification drawing in one place. Whoever listens for that broadcast still needs a check that mode 1 reads the fresh statics.

Charger changes alone don't trigger a repost, since the notification shows only level and temperature. A missing temperature still counts as 0. A Robolectric test should enable the setting, send a sticky ACTION_BATTERY_CHANGED with level 57 and temperature 405, and check that the posted notification's content view reads "57%" and "40°C".